The picture crop screen in the runner app still relies on the runner's own screen-width helper and its bundled copy of the image-zoom base class. It should use the shared display utilities and the upstream image-zoom library like the rest of the code, so there is one source for screen size. The crop frame must keep its 3:4 default and its maxWidth:maxHeight reshaping. The crop-and-save flow needs test coverage.

PictureSelectFragment works out the crop frame from the screen width. It calls ScreenUtils.getScreenWidth() for screenWidth and sets screenHeight to width*4/3, so a 1080 screen gives 1440. When the requested max height is under 960, it reshapes the frame to maxWidth:maxHeight. It also sets the display type through ImageViewTouchBase.DisplayType.FIT_TO_SCREEN, imported from the runner's own imagezoom package. My plan is a straight swap. The width comes from DisplayUtils.getScreenWidth() in the vplayer common util, and the enum comes from it.sephiroth.android.library.imagezoom.ImageViewTouchBase. The frame arithmetic stays untouched. I keep importing the runner's ImageViewTouch for the view itself. Whether that class now extends the sephiroth base needs checking, because otherwise the DisplayType enum passed to setDisplayType won't match its parameter type. I also need to confirm that DisplayUtils returns the same value ScreenUtils did, pixels and not dp, or the frame size will change quietly.

The test should run on a fixed phone-shaped configuration, w360dp-h640dp, so the 3:4 frame fits below the action bar. It opens PicturePicker with a generated 400x300 picture and waits for the bitmap to load. It rotates the picture and checks the width becomes 300, then taps completed. It should then assert that the activity finishes with RESULT_OK and that the saved crop at ActivityUtils.getCropImagePath() matches the 3:4 frame inside the rotated picture.